The retry handler for the transmit flow, and several other view model callbacks, call into the coroutines flow library through unclear internal names such as t_2 and c0_2. They also import a Preconditions2 helper that is no longer used. This makes the code hard to read and ties it to library internals that are not stable API. The code should use the public Flow API and drop the unused import, without changing behaviour.

Right now RetryClickReference checks whether Bluetooth is enabled. If it is, the handler builds TransmitUseCase.Params with a null argument and gets a flow typed as t_2 from UseCaseFlows.execute. It then wraps that flow with RetryClickContinuation in a c0_2 object and passes the wrapper to FlowKt.launchIn on the view model scope. If Bluetooth is off, it sends SHOW_BLUETOOTH_ENABLED. The c0_2 wrapper takes the action and the flow and runs the action on every emission, which is what FlowKt.onEach(flow, action) does. So the plan is to type the flow as the public Flow interface and replace the wrapper with FlowKt.onEach. The argument order flips, flow first and then action, and that has to be right at each call site. Preconditions2 is imported but nothing uses it, so it goes.

The same pattern appears in OnRetryClickAction, AuthStatusCollector, RegScheduleDetailsViewModel and SymptomsListMainViewModel. Most of those use c0_2, but the symptoms save uses q_2, and that maps to onCompletion, not onEach. The LiveData .k(...) calls become setValue, which probably still needs a check in other files. A test should show that each emission still reaches the continuation, and that collection stops when the view model is cleared.